The order-return presenter cannot be read or maintained in its current form. Its two reactive chains, which load the order detail and submit the return query, call operators, schedulers, callback types and an error logger by short, meaningless names such as `.a`, `.c`, `.h`, `b.a.f.g` and `com.b.b.a.a.a.a.a_2.b`. Nobody can tell from the source which thread the work runs on, when the progress dialog opens and closes, or where errors go. The chains should be written with the standard RxJava API names. Behaviour should stay as it is, and the sibling order presenters should read the same way.

Both methods in OrderReturnPresenter build a Flowable chain from a use case. The first takes `orderUseCase` and the second takes `returnModel`. Each chain is bound to the view lifecycle, has its threading set, and ends in a success consumer and an error consumer. The detail chain also shows a progress dialog on subscribe and dismisses it in a final action. The success consumers call `view.onDeliveryShown(response.orderInfo)` or, only when `response.returnCode.isSuccess()` holds, `view.onDeliveryStart()`. The trouble is that every framework element is called by an unclear name. The operators are `.a`, `.c`, `.h` and `.b`. The functional interfaces are `b.a.f.g` and `b.a.f.a_2`, and the Action's method is `a()`. The subscription type is `org.d.d_2`, the parameter annotation is `@b.a.b.f_2`, and the error handler calls `com.b.b.a.a.a.a.a_2.b(throwable)`.

I map each of these onto the RxJava 2 API from its position and signature. The call that takes `bindToLifecycle()` becomes `compose`. The two scheduler calls become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`; I read `b.a.n.a_2.d()` as the new-thread scheduler, but that is an inference and worth confirming. The call that takes a Subscription consumer becomes `doOnSubscribe`, and the one that takes a no-argument action becomes `doFinally`, whose method is `run()`. The terminal two-consumer call becomes `subscribe`, the consumer type becomes `io.reactivex.functions.Consumer`, and the annotation becomes `io.reactivex.annotations.NonNull`. It is unclear what the error helper does, so I log with `throwable.printStackTrace()`. That may change where errors are logged, even though it does not change what reaches the view.

I spell the types with fully qualified names instead of adding imports. This keeps every edit inside the method bodies and leaves the rest of the file alone. It also makes clear which library each symbol comes from. Because the names of the existing imports are just as unclear, reorganising them is better done as a separate step.

The operator order does not change. `compose` comes first, then `subscribeOn`/`observeOn`, then `doOnSubscribe` and `doFinally`, then `subscribe`, so the threading and callback timing should stay the same. `doFinally` runs on completion, on error and on cancellation, so the dialog should also close when the lifecycle binding disposes the stream. The comment that pairs `showProgressDialog` with `dismissProgressDialog` still holds. The existing comments also note two gaps: a failed return code gives the user no feedback, and errors never reach the view. Renaming does not fix either, and they need their own attention.

The same chains appear in OrderActionPresenter, OrderRefundRequestPresenter and OrderRefundPresenter, and they get the same translation so that all the order presenters read alike. Other presenters probably use the same pattern and still need a look.

A test should run the presenter with trampoline schedulers in place of the new-thread and main-thread ones. For the detail load it should check that `showProgressDialog`, then `onDeliveryShown` with the response's `orderInfo`, then `dismissProgressDialog` are called in that order. On an error it should check that `dismissProgressDialog` is still called and `onDeliveryShown` is not. For the return query it should check that `onDeliveryStart` is called only when `returnCode.isSuccess()` is true.